Calls on the render context are inconsistent. The same operations go by different names in different classes. Creating a model is createModelRenderer in some places and createRenderer in others. Setting the model transform is setTransform in some and setCamera in others. The shared transform is sharedTransform in one file and scratchTransform in another. Sprite creation and framebuffer capture have their own mismatched names.

Every caller, starting with ShadowLight, should use the context's single agreed set of method names. The rendering behaviour must stay exactly as it is. Until then the code is hard to follow and callers are unlikely to line up with the interface.

ShadowLight talks to the render context in five places. It builds the shadow model in its setup path, and it builds a second model in the model-shadow pass. It turns two 128×128 pixel arrays into shadow and light textures. It sets a transform, then grabs the target area back as a sprite. It also turns cached sprite pixels into an image for the mode that loads from the data cache. Each of these uses a name such as createModelRenderer, createSprite, newTransform, setTransform, captureSprite or sharedTransform. Other classes reach the same operations under other names, so the vocabulary has drifted apart.

The fix is to settle on one naming for the context and move every caller onto it. Here that means createModel, createRasterizerChecked, createTransform, setModelTransform, createRasterizer and getProjectionTransform. createTransform is already used elsewhere, for example when ClientRef builds its rotation transform, so that name fits.

I could keep the old names as aliases on the context. That would leave the mixed vocabulary in place, so renaming at the call sites is the cleaner path. The arguments stay as they are, including the (byte) -48 and 51200/33/64/768 parameters.

The hazard is meaning, not spelling. There are two transform accessors, and I must keep them distinct. In the tinted-light pass the second call asks for a fresh transform, so it becomes createTransform. In the model-shadow block the call reaches for the context's shared transform, so it becomes getProjectionTransform. Mixing them up would change which object gets the translation and is then handed to bindBuffer.

The rasterizer names need the same care. captureSprite(x, y, w, h, flag) reads back the target, and it becomes createRasterizer with that signature. The old createRasterizer that takes a sprite entry has to move to createRasterizerFromEntry in LocType and ToolkitResources. Otherwise an overload could quietly bind to the wrong operation. createSprite, which takes width, height, a byte, pixels, an offset and a scan width, becomes createRasterizerChecked.

Other files must change in step. ExtraSpriteCount, ModelBuilder2, LocType, RenderBenchmark, EntityLabelRenderer, ClientRef and WallDecorationEntity all move to the same names. RenderBenchmark's setCamera becomes setModelTransform and its finish becomes flushBuffers. Some targets stay as short names whose purpose is unclear, such as na and aa, and I leave their meaning alone. Any caller I miss probably fails to compile, so a full build is the first check.

The unchanged behaviour should be pinned down. The shadow texture and light texture should still come out as 128×128 images built from the same pixel arrays. For size 128, the tinted light draw should still land at offset 12 with size 104. The captured shadowImage should still be taken before the second pass and drawn over the cleared target. Mode 2 should still render through the model path, and the cache-loaded path should still retry when the sprite is not yet loaded. A rendering comparison, before and after, of the shadow image for a fixed model and colour would catch a swapped transform accessor.